Clean up the static-analysis warnings across the visitor module. The code has dead stores, redundant null checks, throwaway locals and unused imports. In ContactServiceImpl.selectContactPage, for example, voList is set to a new ArrayList that is always overwritten. The cleanup should leave behaviour unchanged but make the code easier to read and free of these warnings.

In selectContactPage, voList starts out as a new ArrayList<ContactVO>, and that is the only reason java.util.ArrayList is imported. From how the rest of the method is probably written, voList gets assigned again before it is read, so the initial list is a dead store. I'll declare voList without an initializer and drop the unused import. Java's definite-assignment check will then fail the build if any path reads voList before assigning it, so the compiler confirms the store was dead. I'll keep List because the method still needs it. I'm not touching the queryKey formatting.

The same kind of cleanup applies elsewhere in the module. Several controllers assign a fresh list or VO and overwrite it right away, or re-check detail != null after an early return, or store a result in a local just to return it. ApiApplyRecordController.getRespondentInfo is one example of that last case. No new tests are needed. Existing tests for the paged contact query should still pass, including a blank queryKey and a non-blank one that gets wrapped in % wildcards.